On the home screen, the "stretch restore" entry (ll_lsxf) does nothing when tapped. Tapping it should let the user pick a single picture from the album and then continue the stretch-restore flow with that picture. Right now the feature cannot be reached from home.

In CFHomeFragment, each home entry is wired through CFRxUtils.doubleClick. For example, ll_dbsb calls toCamera(8). The stretch-restore entry ll_lsxf has no handler at all. Stretch restore works on a picture the user already has, not a new shot. So I won't route it through toCamera. Instead I'll open CFPhotoAlbumActivity directly, passing "isagin" = 1 and "isSelectorqNumber" = 1 to limit the pick to one image. I'll start it with startActivityForResult and request code 700, so the chosen picture comes back to this fragment. The doubleClick wrapper keeps it consistent with the other entries and guards against repeated taps.

Still to check: onActivityResult here needs a branch for 700 that reads the returned path and hands it on, probably to CFTensileActivity. It must also ignore a cancelled result or empty data. I also need to confirm CFPhotoAlbumActivity reads these extras this way and returns its result with setResult. A test should tap ll_lsxf, assert the started intent targets CFPhotoAlbumActivity with both extras and code 700, and then feed back a result to check the follow-up screen opens.